Several Robolectric test classes each carry their own private copy of a "sign in as a visitor through MainActivity's first start" helper, and the copies have drifted apart. They grant different sets of permissions. Some register the external sdcard directory and some do not. Only one gives the device a fresh ANDROID_ID. They also wait on different preferences, "username" in some and "token" in another. Tests therefore start from slightly different device states and can race or share accounts on the stub server. I want one shared, consistent visitor sign-in that every test class, including the page-editor tests, uses.

In this test class, signIn(Application) grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. It adds the "sdcard" external dir, opens MainActivity, and waits until the "username" preference is non-empty. ScanTest's version differs: it sets a random ANDROID_ID so each test is its own device on the server, and it waits for "token". ActionTest's version grants only the two storage permissions and never adds the sdcard dir. Three near-copies means the next fix lands in one place and not the others.

I'm moving a single signIn() into AppTest as a protected static that takes no argument and gets the Application from RuntimeEnvironment. It takes the widest setup among the copies: all four permissions, the sdcard dir, and a fresh UUID for ANDROID_ID. The server keeps accounts and a day's free trial for the whole run, so without a distinct device a test could inherit an earlier test's visitor. For the wait I'm not picking between "username" and "token". It waits for a non-empty token and a non-null SharedPreferencesUtil.getUser(). That way callers don't go ahead before the user object is stored, which is probably what the page flows read. I'm keeping it parameterless because every caller passed the same app.

Here I delete the local helper and its now-unused Manifest and ShadowEnvironment imports, and both tests call signIn(). ScanTest and ActionTest get the same treatment. ActionTest now also gets CAMERA, MANAGE_EXTERNAL_STORAGE and the sdcard dir. That should be harmless, but its file paths through Environment still need a look. The existing tests exercise the helper. What matters is that every class signs in with a token and a stored user present before it touches any screen.